On the My Collect screen, pulling up to load the next page of collected goods (and of collected news) makes the list jump back to the top. The new rows are fetched and appended, but the user loses their place and has to scroll down again to reach them. The goods, privileges and flash-sale lists already keep their position when more pages load. My Collect should behave the same way: later pages appear below what is already visible without moving the list. A fresh first page should still replace everything. The browsing test should cover this screen as well.

In MyCollectActivity's response handling for goodscollect, page 1 replaces pros and later pages append to it with addAll. After either branch, the code builds a new LikeProductListAdpter and calls mylist.setAdapter. The campuscollect branch does the same with news and LikeNewsListAdpter. Setting a fresh adapter resets the ListView, which is why the list jumps back to the top after each pull-up even though the data arrives correctly.

The fix follows the split the code already has. On page 1 I create and set the adapter, since the array is brand new. On later pages I keep the existing adapter, which already holds the same pros or news array that addAll grows, and I call notifyDataSetChanged on it. I can reach it through mylist.getRefreshableView().getAdapter() and cast it to BaseAdapter. That cast probably holds for both adapters, but it is worth a check, and so is whether the pull-to-refresh view wraps the adapter with headers. If it does, the cast fails. Applying this to both branches keeps news consistent with goods. One edge case is a later page arriving before any page-1 adapter exists. The page logic probably prevents that.

In the test, the existing copies helper only clones rows from "goods". I will give it a table parameter so it can clone "goodscollect" rows too, and update the current calls to pass "goods". Adding 10 copies of collect row 1 makes a second page exist. Then the test starts MyCollectActivity and runs keepsItsPlace on its pull_refresh_list, pulling up with onPullUpToRefresh and expecting 11 rows. That checks both that the new rows show up and that the list keeps its place, the same way the other lists are checked.